The util package offers three interchangeable ways to wrap a nullable value in Optional: a top-level getOptional function, a getOptional() extension and the optional property. Selectors mix them at random. Settle on a single idiom so the wrapping reads the same everywhere.

Today CompetitionSelector wraps the nullable data through the top-level getOptional(it.data). Other selectors use the extension result.data.getOptional() from the Rx utility file. The optional property already exists alongside both. All three build Optional(this) and behave the same, so the duplication is purely stylistic. It is also confusing: a reader has to check that the variants really match. I keep the optional property because it is the tersest and already lives next to Optional itself. I drop the top-level function, the extension and the @JvmName("toOptional") annotation on the getter. That annotation only matters to Java callers, so Java usage still needs a look.

A null data value must still wrap as Optional(null) and must not throw. A test should pin that down for CompetitionSelector. The other selectors, ParticipantIdOptional, TeamCompetitionSelector and SelectedCompetitionSelector, switch to the property. Their KDoc mentions of getOptional also need updating. While I'm in that file, I remove the unused subscribeForever overload that takes the observable as a parameter. That should be checked across the project first.